In the school store item list, two things go wrong. When a row's left layout is hidden, its right layout can still appear with leftover content. When the baseline request returns nothing, the loading dialog never closes and blocks the screen. Rows should hide both layouts, and the dialog should always close.

In the adapter's row setup, the else branch hides only the left layout through `modelClass.getLeftLayout().setVisibility(View.GONE)` and leaves the right layout in whatever state it had. Since the adapter probably recycles views, a row that should show neither side can keep a visible right layout carrying another item's data. I'm hiding the right layout in the same branch so both sides go away together. I still need to check that the branch that shows them sets the right layout visible again. Otherwise a recycled row could stay hidden.

In the AsyncTask's `onPostExecute`, `loadingDialog.dismiss()` only runs inside `if (response != null)`. A failed call with a null response leaves the spinner up with no way to close it. I'm moving the `isShowing` check and dismiss to the start of `onPostExecute`, ahead of the null check, so it runs on every path. I'm not dismissing inside each branch, because that could miss a path. A test should cover the null-response case and confirm the dialog is gone afterward.